Toast durations across the activities are passed as a bare 0, and ListView cache color hints are set the same way. Readers have to recall, or rely on comments, what 0 stands for. The calls should say what they mean through the platform's named values, with no change in behaviour.

In this file, the login result handler shows two toasts with a literal 0 as the duration. One is the server info with every "验证" stripped out, and the other is the fixed "登录失败" on failure. Other activities do the same, and some carry comments explaining that 0 equals Toast.LENGTH_SHORT. Those comments only exist because the number says nothing by itself. Using Toast.LENGTH_SHORT makes the intent plain and lets the explanatory comments go. The value is 0, so the displayed duration does not change. The string handling, the pBar.dismiss() calls and the branch to MenuActivity stay as they are.

I am doing this everywhere rather than file by file. That means the toasts in LoginActivity, MenuActivity, MedicalinsurActivity and ModifyPwActivity. It also means the setCacheColorHint(0) calls, which become Color.TRANSPARENT with an android.graphics.Color import where one is missing. Color.TRANSPARENT is 0, so list rendering is unchanged. There is no new logic to test, so a build plus a quick check that the toasts still appear briefly is enough.